Several test classes borrow fixture helpers from another test class: OrderFlowTest calls the "register a fresh member" and "build an address form" helpers that live inside DataServiceTest. Every test class that needs a throwaway member or address therefore depends on DataServiceTest's internals, and deleting or reworking that class would break unrelated suites. These helpers should come from the shared test host that already supplies fresh mobile numbers. The order-flow tests must keep working unchanged. The comment test should also use its own distinctive comment text, so finding "my" comment on goods 106 is unambiguous.

OrderFlowTest statically imports `ds` and `newMember` from DataServiceTest and calls `DataServiceTest.address(m_id, "13822223333")` inside its private `address` helper. Every test starts with `newMember()`, which registers a new mobile through the app's `memberRegister` and returns the m_id, so each test owns its own cart, orders and lists. OrdersTest and CatalogScreensTest reach into DataServiceTest in the same way, for `address` and `newMember`. A data-level test class has become the fixture library for the screen-level and flow-level suites.

The root problem is where these helpers live. TestHost is already the shared place for cross-class setup: it starts the server and hands out unused mobiles with `newMobile()`. Registering a member and building a default `MemberAddress` fit alongside that. I'm moving both into TestHost as public statics. `newMember` there builds its own `DataServiceImpl` instead of reading `DataServiceTest.ds`, so TestHost never depends on a test class. The other options the code suggests are making DataServiceTest's helpers public or copying them into each suite. The first keeps the coupling. The second spreads the address field values, such as 王五, 体育西路1号 and 510620, across files, and they could drift apart. The address keeps exactly the same fields, so checks like "广东省 广州市 天河区" in DataServiceTest should still hold.

In OrderFlowTest, this means dropping the `newMember` static import and calling `TestHost.newMember()` in each test. The local `address` helper now calls `TestHost.address`. I'll leave the `ds` static import from DataServiceTest as it is for now. It is only the shared service instance, and moving it is a separate question. DataServiceTest itself switches to the TestHost versions, including the `getPointLog(newMember(), ...)` "暂无记录" check. CatalogScreensTest's `login()` and OrdersTest's setup switch too.

While I'm in `commentsOnReceivedGoods`, I want to tighten how it finds its own comment. It reads `getGoodsInfoComment("106", "1", "100")` and keeps the last entry whose `gcom_content` equals the posted text. It then asserts the star score "80" and the first re-comment "吃完了再来买". All tests share one server, and goods 106 is popular in the fixtures. So if the same text, "坚果很新鲜", also appears in seeded comments or is posted by another test, `mine` could land on a different row. That would give a different score or no re-comment, and the test would fail depending on run order. I'm probably best off using a text that nothing else in the suite posts, so I'll switch to "坚果香脆". I'll change it in both the post and the lookup so they stay in step. Its absence elsewhere in the project's fixtures still needs a quick look.

Edge cases are modest. `newMember` still chains `.get("SUCCESS").getM_id()` directly. If registration fails, the test dies with a null pointer rather than a clear message, which is the same as before. Numbering mobiles through TestHost's atomic counter keeps members unique across classes within a run, so moving the helper does not create collisions.

What the tests should pin down stays the same. Checkout confirms and submits from a two-item cart. The order list shows the new o_id first with goods 106. The pay page links to `synPayReturn?o_id=` and does not contain "DEPOSIT". Commenting is refused on an unfinished order ("订单未完成，不能评价") and refused on a second attempt ("该商品已评价"). A follow-up with an empty score succeeds, and the stored comment scores "80" from "4.0". After-sale is refused on an unpaid order. The remaining thing to confirm is that OrderFlowTest runs green on its own, without DataServiceTest in the same run.